The team search screen crashes and shows wrong figures in several common cases. When someone leaves the screen before Firebase, Storage or the bar animations finish, the late callbacks throw because the screen's views are gone. A team with no donations or no money challenge yet also crashes its bubble view. Pending kilometres go negative once a team passes its goal, when they should read 0. The mini-map that appears for a team's route often fails to fit the route. These should all work without crashing and show sensible values.

Nearly everything in SearchTeamsFragment that fills the screen runs late. This includes the Firestore get() success listeners for the bubble and all-teams queries, the readFromFirebase callback that re-shows the bubble view, the Storage downloadUrl listeners in profileImage, and the ValueAnimator update listeners in displayProgressBar and displayArcView. Each of them calls requireView(). If the user moves to another tab before a result arrives, the fragment's view is already destroyed, and requireView() throws. An animator that keeps ticking after the view is gone throws the same way.

I want one rule: a result that arrives after the screen is gone is dropped. For the Firestore listeners, I add view != null to the existing null-and-empty check, so the whole block is skipped. The same check goes into the readFromFirebase condition. The same guard is needed in AllTeamsSuccessListener and BubbleTeamsSuccessListener through callback.fragment.view, or else the fix is only partial. The animator listeners change to view?. so late ticks do nothing. Cancelling the animators in onDestroyView would also work, but it means keeping references to them. The safe call is smaller and fits the other fixes. In profileImage, Picasso needs a target, so I return early when the view is null. A placeholder load into nothing would be no use.

For the money figures, the bubble path calls toFloat() on data.totalDonations and data.challenge and then uses !!, so a team without them crashes. A missing value should count as 0F. The comparison then becomes 0 >= 0, which draws a full bar of 0 over 0, and that is acceptable for an empty team. The text already used ?: 0 in one place, but description_magic_team_donations passed a possibly null substring. It should fall back to 0 too, both here and in ShowDataFromParentObserver. On the magic path, only the team's own donations default to 0F. The parent's magicTotalDonations and challenge keep their !!, because a magic team without a challenge is a different problem. I update the observer's comment to say this plainly.

Pending kilometres are computed as kmMT minus the summed distance, so once the group passes the goal the screen shows a negative number. I pass the difference through isNegative. Going by how it is used, it probably clamps a negative value to 0, and I should confirm that before relying on it. This applies in both Firestore paths in the fragment and in AllTeamsSuccessListener, with its comment updated to say "0 once past it".

The mini-map is a separate issue. map_layout is shown just before the route is drawn, and newLatLngBounds with a padding needs the map's size. Moving the camera straight away either throws or leaves the default zoom. Wrapping moveCamera in doOnLayout on map_layout runs it immediately if the view is already laid out, and otherwise after the next layout. That is better than newLatLngBounds with explicit width and height, which I would have to measure myself.

The tests should pin each of these down. In the followed-magic-team test, they should wait for the camera zoom to rise above 2. That test needs a phone density such as xxhdpi so the 200 px padding still leaves map space to fit the route in. Feeding AllTeamsSuccessListener a team past the goal should give "0.0 km". A team with null donations and challenge should show "0" in both the bubble and magic texts. Finally, a test should start the reads, switch the bottom bar to home, and idle the main looper for a while with no crash.